The blur helper behind the header image on the health info screen does not blur reliably. Its intrinsic is not set up for the bitmap's pixel format, and two of its calls have unclear names. The header background should come out properly blurred.

The helper creates a RenderScript context and builds an input Allocation from the scaled bitmap, plus an output Allocation of the same type. It then creates a ScriptIntrinsicBlur with Element.F(rs) and calls b(input) and c(output). What b and c do is unclear, and Element.F does not describe the allocation. A bitmap allocation, probably from an ARGB_8888 bitmap, holds four unsigned bytes per pixel, so the intrinsic has to be created with Element.U8_4. I will use U8_4 and the documented setInput and forEach calls rather than keep the unclear ones. I leave the setRadius cast and the copyTo into inputBitmap as they are, since that scaled copy is what gets displayed.

One edge case still needs a check. If inputBitmap can ever be a config other than ARGB_8888, U8_4 no longer matches, so I want to confirm how it is produced. GrowupBriefActivity has the same helper with the same calls and needs the same fix. A test should blur a known bitmap at valid radii and check that it runs without an exception, keeps the same dimensions and returns changed pixels.